The report screen has three problems. When a request fails with status 260, the user sees no message. When the user switches to the confidential tab, the image captcha does not load a fresh one. When the activity is closed, the SMS countdown timers keep running. The screen should tell the user about 260 failures, show a current captcha on that tab, and stop its timers when it closes.

The handler in JuBaoActivity shows a Toast with msg.obj for case 272 (the exception case), but 260 has no branch. A message with 260 is dropped and the user gets no feedback. 260 can share the 272 branch, because both carry a text in msg.obj. The sibling detail activities handle 260 the same way. In onClick, tapping secrecy_tv makes secrecy_layout visible but leaves the captcha as it was. Calling getImgAuthCode() there fetches a new image each time the tab is opened. That is a little more network traffic, but the user always gets a code that is still valid.

The two countdowns, mTimeCount and public_TimeCount, are never cancelled. A countdown that is still running when the activity closes will keep firing onTick against views that are gone. So I add onDestroy: it calls super, then cancels each timer only if it is not null, since neither may have started yet. TouSuActivity needs the same cleanup for its mTimeCount. A test should check three things: a 260 message shows its text as a toast, switching to the confidential tab asks for a new captcha, and destroying the activity after starting the countdown does not crash.